The updater class has accumulated confusing local names and leftover clutter that make it harder to read and maintain. The recursive folder deletion calls its child list `sun`. The config copy methods use a reader named `br1` where there is only one reader. Two catch blocks name their exception `e1`. Both config readers also open a `ByteArrayOutputStream` in their try-with-resources that is never used. I want these cleaned up so names say what they hold and nothing unused is opened or imported. Behaviour must stay exactly the same.

The class I'm looking at does several jobs. `apagarDiretorioAntigo` deletes a folder tree recursively. `streamCopyConfigWarFront` and `streamCopyConfigWarBack` copy a config file line by line, swapping known keys for values from `DadosFront` or `DadosBack`. `lerConfigFront` and `lerConfigBack` open the deployed war as a `ZipFile` and read its config entry. Two download blocks write the new front and back files and clear `frontNovo` or `backNovo` if an `IOException` occurs. All of this works. The problem is only readability.

The names mislead. In `apagarDiretorioAntigo` the array from `folder.listFiles()` is called `sun`, which is unclear. It holds the folder's children, so `filhos` fits the Portuguese naming used elsewhere in the class. Both stream-copy methods call their only reader `br1`, as if a second one existed. `br` next to `bw` reads naturally. The two download catch blocks use `e1` although no `e` is in scope there, so plain `e` works. The same kind of renaming happens in sibling classes: `viewAtual` and `viewNovo` in `TelaControlador` hold attributes rather than views, and `erroTela` in `ConsoleControlador` holds any screen line. So I'm applying one consistent naming pass.

The more substantive item is the `ByteArrayOutputStream baos` in both `lerConfigFront` and `lerConfigBack`. It is declared as a try-with-resources resource next to the `ZipFile`. As far as the visible bodies show, it is never written to or read from; the entry is read through a `BufferedReader` over `zip.getInputStream(item)`. Closing a `ByteArrayOutputStream` does nothing, so taking it out of the try header changes no behaviour. It only removes a misleading hint that the content is buffered somewhere. After that, the `java.io.ByteArrayOutputStream` import probably has no other user in the file. I should search the whole file for the class name before deleting the import, and let the compiler confirm.

I'm renaming locals rather than restructuring anything else. A deeper refactor, such as merging the two near-identical stream-copy methods or the duplicated download blocks, is tempting. But that would mix behaviour risk into what should be a pure rename. The key-matching logic, including the ordering of checks in `streamCopyConfigWarBack` and its comment-line skip, stays untouched. The catch blocks keep calling `setFrontNovo(null)` and `setBackNovo(null)` and printing the trace, just under the new name.

Edge cases are minimal because semantics don't move. I do have to check that `br`, `filhos` and `e` don't shadow or collide with anything in the enclosing scopes. A catch parameter named `e` inside a method that already has a local `e` would fail to compile, so I'll look at the surrounding method. `folder.listFiles()` can still return null on an I/O error and the loop would then throw. That is unchanged and outside this pass. The renamed parameter in `DadosBack.setUrlBackendConta`, from `homologacao` to `urlBackendConta`, is in the same spirit and needs nothing from this file.

For tests, the point is to pin down that nothing changed. I'd copy sample front JSON and back properties files with both stream-copy methods and compare the output against expected text, including comment lines and the `bdUrl2=` case in the back method's documentation. I'd read config values out of a small test zip through `lerConfigFront` and `lerConfigBack`, with and without the entry present. I'd also delete a nested temp directory with `apagarDiretorioAntigo` and check that it is gone. A clean compile with no unused-import warning closes it out.